The sign list code calls its recycler adapter a "tracker" or "builder" in many places. The object is a BindingAdapter, and it does far more than track selection. It holds footers, type pools, single mode and click handlers. This naming misleads anyone reading the click listener, the update job, the setup handler and the item handler, and it hides the fact that they all share one adapter. I'd like the local names, fields and parameters that refer to this adapter to say "adapter" everywhere, and the behaviour must stay exactly as it is.

Today SignListClickListener fetches the adapter with RecyclerUtilsKt.getBindingAdapter on recyclerList and stores it in a local called tracker. Across its three branches it uses that local for checkedAll, setSingleMode, the footer checks, getCheckableCount and isCheckedAll. The object is a BindingAdapter, not a selection tracker. Calling it "tracker" makes the footer add/remove and the single-mode switch read as if they belong to some separate selection component, and that is wrong.

The cause is nothing more than naming, so the fix is a pure rename. I won't introduce a wrapper or a helper that fetches the adapter once for all branches, even though the same three-line fetch repeats in each case. That would change structure in a change meant to be behaviour-neutral. In this file I rename the local in every branch. The logic stays identical: removeFooter runs only when getFooters().size() > 0, addFooter runs only when the size is 0, and the all-check branch keeps its early return with setImageResource(2131231304) when getCheckableCount() == 0.

For consistency the same name has to appear where the adapter travels. SignListUpdateJob has a public field called tracker, a matching constructor parameter, and a selectionTracker local in invokeSuspend. SignListUpdateJob's field, constructor parameter and invokeSuspend local all switch to the adapter naming. While I'm there, I'll give the generic obj parameters in create, invoke and invokeSuspend meaningful names. RecyclerSetupHandler's tracker and tracker2 locals become adapter and adapter2. SetupItemHandler's field is called builder and its constructor parameter is called tracker; both become adapter. The field is public, so any other code that reads SetupItemHandler.builder or SignListUpdateJob.tracker probably still needs a look and an update. The compiler will flag any I miss.

There are a few edge cases I need to respect. The string "$this$setup" in checkNotNullParameter is a parameter label, not my variable name, so it stays. The local $this$setup in SetupItemHandler stays too; only its source field changes. Comments that describe behaviour keep their meaning. The update job's doc comment should say "adapter's flag" instead of "tracker's flag".

No behaviour changes, so a test should pin down what already holds. Repeated clicks on the multi-select panel leave zero footers. Repeated clicks on the single panel leave exactly one footer. The all-check toggle flips isCheckedAll, and when nothing is checkable it only resets the icon and leaves the selection untouched. For the update job, the footer count should match getSingleMode after each submit.